Robolectric tests clear the started-activity queue in several inconsistent ways. Some call a helper that lives on one test class, some call a helper on another test class, and some write the loop out inline. There should be one shared way to forget previously started activities, so tests stay consistent and no longer depend on each other.

In this file, TopScreenTest calls EntryTest.drainStarted() before clicking a grid item and before pressing reload. Elsewhere there is a second helper, DeepLinkTest.drain(), which loops over shadowOf(AppHost.app()).getNextStartedActivity() until it returns null. DebugScreensTest writes that same loop out inline. EntryTest.drainStarted probably does the same thing. Having two near-identical helpers on test classes makes unrelated tests depend on EntryTest or DeepLinkTest just to reach a utility. AppHost already holds nextStarted() and launchToTop(), so the drain belongs next to them as AppHost.drainStarted().

I will delete DeepLinkTest.drain and point every caller at AppHost.drainStarted(). That covers TopScreenTest, StartupTest, SmsTest, SettingsTest, TutorialTest, WebViewTest, ShareTest, ReviewTest, the inline loop in DebugScreensTest, and DeepLinkTest's own uses. EntryTest.drainStarted probably goes as well, once its remaining callers move over.

Behaviour has to stay the same: the queue is emptied completely, so the EntryTest.started(...) and AppHost.nextStarted() assertions that follow still see only the activities started after the drain. No new test is needed; the existing suites passing unchanged is the check.